In WebLauncher, the value returned by SessionManager's getStoredToken() is stored in a local variable named uid in both URL-building paths. The name is misleading, because the value is a session token and is sent as the "token" query parameter. It should be named for what it holds, so readers don't confuse it with a user id. Behaviour must not change.

Two places in WebLauncher read SessionManager.getInstance().getStoredToken() into a local called uid. The first builds a query-param map and puts the value under "token" only when it is non-empty and the launch is not external. The second, used when the URL does not already contain "token=" or "lang=", appends "token=" plus the value and the language code directly to the string. In both, the name uid suggests a user identifier, but the value is a token. That makes the code harder to follow and could mislead someone into using it where a real user id is expected.

I'll rename both locals to token. Since they are method-scoped, nothing outside the file is affected. The conditions, the parameter keys and the string concatenation stay exactly as they are, so the generated URLs are identical. No new test is needed. Existing URL-building tests, if there are any, should still pass unchanged.